The invitation screen reached through "more ways" only shows the invitation as a scannable code. An owner who can't be next to the invitee has no way to send it remotely. The screen should also let the owner share the invitation as a link, through the system share sheet. The link should point at the cloud's invitation page and carry the invite code, and an invitee who opens it should be able to accept the invitation and get the device.

Today the test takes the link straight from DeviceHelper.getInstance().generateShareUrl(invitation, "QrInvite"), which is the same string the code image encodes. Nothing on the screen hands that invitation to another app, so scanning in person is the only route. I want a share-link button, R.id.bt_share_link, on the screen. It should start a chooser whose wrapped intent carries the link as EXTRA_TEXT. The link should be built on the signed-in account's server URL as its share page with InviteCode set to the invitation's share code, followed by further parameters.

I'm building this link on the cloud's own page rather than reusing the scanner-oriented URL format, because a link that gets pasted into a chat has to open in a browser. It still has to stay readable by DeviceHelper.getShareInfo so that an invitee with the app can accept it. That parser probably needs a look so it accepts the new form.

The test should click the button and capture the started chooser. It should check that the text starts with the server URL, "share?InviteCode=", the code, and "&". Then it should confirm the parsed link still lets the invitee accept and receive the device, using the existing flow.